Each screen's background job (InfoLoader, notice syncs, pollers, admin actions) is a standalone class with its own ad-hoc invoke entry point, and each holds Compose's MutableState directly. The screen jobs should share one common task contract and use the project's own state holder. That way every job can be launched and managed the same way.

InfoLoader today is a plain class with a suspend operator invoke that loads the profile, app list and stats, then pings the API, and calls onUnauthorized on a 401. It holds androidx.compose.runtime.MutableState and calls setBooleanState and related helpers, which it reaches without an explicit import. The same shape repeats across the notice, admin, banner and thanks jobs. One of them, LoadBitmapAction, is even a bare suspend function. So there is no common type a caller can hold or launch.

I'll make InfoLoader extend ScreenTask and turn invoke into an overridden run. The body stays as it is. The helper functions in DashboardCardsKt get explicit imports, and the state type switches to app.state2.MutableState. Call sites that used loader() have to become run() calls or go through whatever launcher ScreenTask provides, and those still need a look. A test should pin down that run still sets loading to true, clears the message and error, and routes a 401 to onUnauthorized.